The home screens' host needs to drive the splash when it shows over them. It expects to find a splash-shown event, a timed-out flag and a pending timeout task under its own names. The splash view model exposes none of these, so that host cannot use it.

SplashViewModel already tracks the minimum showing time through isTimerTaskDone and timerTask. It posts splashTimerFinished when that time is over or a tap ends it early. The home host refers to these under other names, isTimedOut and timeoutTask. It also wants an event it can post itself when the splash appears over the home screens. Copying the state into new fields would give two sources of truth that could drift. So I add isTimedOut and timeoutTask as plain get/set wrappers over the existing fields. I add splashShownEvent as a new o0<Unit> alongside the other events.

The host also builds the task with an extra kind argument. SplashTimerTask gains a secondary constructor that ignores kind, since the 5 s timeout is the only task it runs. Other call sites in the host probably still need a look. A test should pin that setting timeoutTask or isTimedOut is read back through timerTask and isTimerTaskDone, and the other way round.